The floating ad-unlock tip is shown and removed by several different helpers: a TipWindowManager singleton, TipWindowHelper, TipLogger, and singleton-style calls into TipViewFactory. Each screen does the same job through a different entry point with different method names. We want every screen, including the photo-sing detail fragment, to use one consistent tip API, so the behaviour is predictable and easier to maintain.

In PhotoSingDetailFragment, the ad-lock tip logic builds a key from the class simple name plus a decoded suffix. If the ad is closed, it removes the tip through TipWindowManager.instance. Otherwise it gets layout params and an inflated view through TipViewFactory.instance (buildParams, inflate), adds the tip, waits 5000 ms, and removes it. Other screens do the same thing through TipManager.addTip/removeTip and TipViewFactory.createLayoutParams/createTipView, some in their current form and some after being moved onto them. So this fragment is an outlier, using its own helper and instance-style names.

I'm switching the fragment to TipManager.removeTip/addTip and TipViewFactory.createLayoutParams/createTipView, with the import changed to match. The key, the adClosed branch and the 5-second delay stay the same, so behaviour should not change. The other screens move the same way (TipWindowHelper, TipLogger, inflateTipView, createView), and once nothing uses TipWindowManager it can probably be removed. A test should check that the tip is added under the same key and removed after the delay, or removed at once when adClosed is true.